The data-binding implementation for the fitting-room show fragment still resolves its `fragment` variable id through the module's `BR` class. The module now publishes variable ids under `BR2`, so this binding has to look them up there. Otherwise the fragment variable is not matched and is never set.

Right now `FragmentFittingShowBindingImpl.setVariable` compares the incoming `variableId` against `BR.fragment`. On a match it calls `setFragment` with the `FittingRoomShowFragment` cast. For any other id it falls into the else branch, which the Javadoc says returns false so callers can tell the variable is foreign to this layout. The import pulls `BR` from `com.zalterix.module_mall`. The module is probably moving its variable-id holder to `BR2` elsewhere in this change, and callers will then pass `BR2.fragment`. I'm switching the import and the comparison to `BR2` rather than keeping both checks. Comparing against two id classes would hide a mismatch and not fix it.

The Javadoc mentions the id by name, so I'm updating it to keep it accurate. The other binding impls in the module, and any code that calls `setVariable` with `BR.fragment`, probably need the same switch. I still need to check them so nothing keeps using the old class. A test should confirm that `setVariable(BR2.fragment, fragment)` returns true and stores the fragment, and that an unrelated id returns false.